PrivacyMasker no longer builds against the current MaskedViewTracker and AppContext APIs. It still uses the old context accessor and the old tracker collection names. It needs to compile again and keep removing views that no longer need masking from the right tracked collections, so stale regions stop being masked.

The constructor gets its Context through AppContext.getInstance().getApplicationContext() and passes it to ScriptAssetLoader. I'll switch this to the static AppContext.getContext(). I still need to check that it returns the application context, so the loader doesn't hold onto an Activity. Further down, views get unregistered by calling remove on deliver.maskableViews for each MaskableView and on deliver.maskedViews for each ViewModel. The tracker now keeps those maps as capturedViews and viewModels. Its methods getMaskedLocationsOnCapturedViews and getVisibleOriginalRects iterate them by those names.

The mapping follows the meaning. Maskable views go to capturedViews and view models go to viewModels. The null-view guards and everything else in those loops stay as they are. I'd rather not add alias fields back onto the tracker, because that would split one piece of state under two names. A test should register a maskable view and a view model, run the removal path, and check that getMaskedLocationsOnCapturedViews and getVisibleOriginalRects no longer report either view.